Tapping a theme card in the store does nothing today. Cards only show a preview image and the theme's name, so a user can't go from browsing to looking at one theme more closely, downloading it or trying it out. Tapping a card should open that theme's detail screen, so the store leads somewhere and themes can be picked up from it.

Right now `ThemeAdapter.onBindViewHolder` sets the name text and loads the preview through Glide with the placeholder drawable, and that's all it does. The card's `itemView` has no click listener, so a tap goes nowhere. The detail screen, `ThemeDetailActivity`, already has an `intentFactory` whose `create(context, source)` takes a source string. So the job is to wire the card to it, passing "store" as the source. I also need to attach the theme's identity as extras: "key" from `thumb.key` and "package_name" from `thumb.pkgName`. Those are probably what the detail screen uses to load its theme.

I'll put the listener in `onBindViewHolder` rather than in the view holder's constructor. Recycled holders get rebound, and capturing `thumb` at bind time keeps the listener pointing at the current item. I'll start the activity from the adapter's `context`. If that context is not an Activity, the start would need a new-task flag, so it's worth checking what the store passes in. I'll also update the class comment. A test should tap a card in the store list and check that the next started activity is `ThemeDetailActivity`, with "store" as the source and the card's key and package name as extras.